The data-binding implementation classes cannot build, because their static view-id tables look up IDs through `R.ViewIds`, and the generated resource class does not offer IDs under that name. The screen bindings should resolve each view's ID the normal Android way, so that the project compiles and views map to the correct binding slots.

In ActivityResetPasswordBindingImpl, the static initializer fills `sViewsWithIds` with four entries: `ll_input_old_password`, `edit_old_password`, `edit_password` and `edit_commit_password`, at slots 8 to 11. Each one is looked up as `R.ViewIds.<name>`. Android puts view IDs in the nested `R.id` class, so these references will not resolve. The same pattern runs through the other binding impls, some of which use the fully qualified `com.syledor.me.R`. That makes this a project-wide rename rather than a one-off.

I could add some alias class named `ViewIds`, but that would fight the resource generator. The right fix is to point every lookup at `R.id`. I keep each slot number and each view name exactly as it is, because the slots must still match the constructor casts and the `mapBindings` array size, and the comments depend on that. Some other binding impls probably have the same problem, so I still need to search the project for any remaining `R.ViewIds` use. The main check is that the project builds, and that this screen inflates with the edit fields bound to the right slots.